The data-binding implementation classes call and override base-class methods with one-letter names (a, b, c, d, f). That makes their flow unreadable and hard to maintain. They should use descriptive names across all binding classes so each lifecycle step is clear.

Right now the constructor calls a(root) and then c(). The override b() reads the dirty flags and resets them to 0 under the lock. c() sets mDirtyFlags to 1 and then calls f(). d() reports whether the flags are non-zero. Nothing in these names says that a sets the root tag, b executes bindings, c invalidates everything, d checks for pending bindings and f requests a rebind. The existing comments are the only clue.

I am renaming these to setRootTag, executeBindings, invalidateAll, hasPendingBindings and requestRebind. The behaviour stays exactly as it is. Because these are overrides and inherited calls, the base binding class has to declare the same names. Every sibling Impl (LeaseInfo, Search, OrderItem, BikeListItem and the rest) must change in the same step, or @Override and compilation break. Comments that still mention b(), c() or f() probably need a later pass. A test should pin two things. After construction, hasPendingBindings is true. After executeBindings it is false again, and invalidateAll makes it true once more.